The screens from the third module are not wired into the app's dependency injection component tree. Activities such as the third main screen, login, orders, address, pay, settings and shop, plus fragments such as the box, home, mine, order, prop, shop and welfare-center fragments, cannot receive their injected members. Their view models, and the second module's box cart and box exchange view models, cannot be created through the injection factory. Opening any of these screens should inject normally and build its view model, so these features work inside this app alongside the existing splash, web and payment-entry screens.

Right now the application's component declarations only cover a small set of entry points. `FragmentC` implements `ProphetRecordDialogFragment_GeneratedInjector` and nothing else from the feature modules. `ActivityC` implements the injectors for `WXPayEntryActivity`, `SplashActivity` and `BaseWebActivity`. `ActivityRetainedC` installs `BaseWebViewModel_HiltModule`, `ActivityCBuilderModule` and `SplashViewModel_HiltModule`. Any third-module activity or fragment that asks for injection finds no matching injector on the component, and its view model has no binding in the retained component. That is why those screens fail.

The fix belongs in this same component tree. Injection here expects one hierarchy rooted at the application, and fragment components are built from the activity component, which is built from the retained one. A separate component for the feature module would not be reachable from the activities' component managers. So I will extend the three existing classes. Every third-module activity injector goes onto `ActivityC`: `ThirdMainActivity`, `AuditThirdMainActivity`, the address, order, log, pay, prop, setting and shop detail activities, `ThirdLoginActivity`, `ThirdSearchActivity`, and the others. Every fragment injector goes onto `FragmentC`, from `BoxCartFragment` through `NewWelfareCenterFragment`. Each needs an import from its `com.sq.module_third` package.

The view model modules go into the `modules` list of `ActivityRetainedC`, next to the existing ones. Those are Address, MyOrder, Pay, Setting, Shop, ThirdLogin, ThirdMain, ThirdMine and WelfareCenter, plus `BoxCartViewModel_HiltModule` and `BoxExchangeViewModel_HiltModule` from `com.bridario.module_second.box`. Adding only the injectors without these modules would probably still build, but the view model factory would fail at runtime for any screen whose view model is missing. So both halves have to land together.

One case needs care. There are two classes named `BoxCartViewModel_HiltModule`, one in `com.bridario.module_second.box` and one in `com.sq.module_third.red`. Java allows only one of them to be imported by simple name. I will import the second-module one and refer to the third-module one by its fully qualified name in the modules array. Both modules have to be installed, because each backs a different view model class. I also need to check that the view model map keys come from the fully qualified class names, so the two don't collide. Probably they do, but it still needs a look. The last entry in the modules array, `WelfareCenterViewModel_HiltModule`, can go without a trailing comma.

Beyond this file, the app module must actually depend on the third module and on the second module's box package so these imports resolve. I haven't confirmed that for both, so it still needs a look in the build configuration. The `@AndroidEntryPoint` annotations on the listed classes should also line up with what I add here. If a screen is annotated but missing from the list, it will still fail. If it is listed but not annotated, the injector type won't exist.

For testing, an instrumented check should launch each of the listed activities and host each fragment, then confirm that injected fields are populated and no missing-injector exception is thrown. A second check should request each view model through the default factory from its screen. That includes both box cart view models, to confirm each resolves to its own class. The existing splash, web, payment-entry and prophet-record screens should keep injecting as before.